The map screen sizes and places its header bar with a constant named SLOT_LIMIT on TrainingSlotPanel. That constant is really the title-bar height shared by the list screens, and the name hides that. Anyone reading MapScreen has to work out that "slot limit" means 25 pixels of header. Separately, MapNpcMenu hardcodes the same 25. I want the shared title-bar height to carry a name that says what it is and to be used by every screen that draws that bar, so the layouts stay in step and read clearly.

Right now MapScreen computes viewHeight as the screen height minus TrainingSlotPanel.SLOT_LIMIT. It draws the header with drawLabeledBar at that height and starts the map below it at moy = py + SLOT_LIMIT. It centres the tutorial viewport hint at half that height and anchors the corner image at SLOT_LIMIT + 3. Every one of these uses means "height of the title bar", as the comment on the constant already admits, and nothing about slots. BracketView and BracketBoard use it the same way, and MapNpcMenu keeps its own literal 25, which the constant's comment notes is the same bar.

I'll rename the constant to TITLE_BAR_HEIGHT and keep its value at 25, so no pixel moves. I prefer a rename to a new constant next to the old one. Keeping SLOT_LIMIT alive would leave two names for one number and invite the drift that already exists with MapNpcMenu. A rename also makes the compiler flag every site I miss. In MapScreen that means the viewport height, the header bar call and moy, the onViewportChanged centre, the corner image y, and the comment describing the header. BracketView and BracketBoard need the same substitution in code and comments. MapNpcMenu's headerHeight should read the constant instead of the literal, and the constant's comment should say MapNpcMenu now shares it.

This is a pure rename with the same value, so behaviour shouldn't change. The edge case to think about is anything that reaches the old name indirectly, which probably nothing does. A check should pin down that MapScreen's viewHeight still equals screen height minus 25 and that the header and map origin land where they did. It should also confirm that MapNpcMenu's header height is still 25.